When the payment web service becomes unreachable mid-session, the cash changer never reports it. A pending payment stays at 1 ("in progress") forever, and an information request never produces a result. The POS side keeps polling and has no way to tell a dead service from a slow one. Both a failed payment call and a failed information call should end with the service communication error -998, so the caller can react.

Today, in PerfectMoneyCommunicator, the payment poll calls futurePayAsync.get() once the future is done. If that throws ExecutionException, the exception is only printed. The future is kept and res stays 1, so every later poll hits the same failure and still reports "in progress". The information loop has the same flaw: on exception it prints and goes on, the future stays in getInformationFutureList, and no result ever comes back. So when the service is down, the caller sees endless WAITING. I want a failed future to be dropped and answered with -998. For information, the result should be formatted through pmErrorText(-998), giving "-998: Servicekommunikationsfehler". Removing a future inside the loop is unsafe with an ArrayList, and the existing comment depends on the loop breaking right away. Making the list a CopyOnWriteArrayList lets the loop run over a snapshot, so removal is fine. It also holds up under concurrent polling. I also want lstStates synchronized for the same reason.

For the test, I need a real server that dies after login. I publish a second PerfectMoneyServer on a free port, so I pull port selection into a small freePort helper that publish() can share. I open the service impl, log in a separate communicator, then stop the endpoint. After that, requestPayment polled via getPaymentResult must settle at -998. requestInformation should still return "OK", because the call is asynchronous, and getInformation must move from WAITING to the -998 text.